On the SimpleBean screen, when the list request comes back with code "200" but no rows, the empty placeholder never appears, so users see a blank list with no explanation. In the two branches that build typed adapters (types 29 and 30), a reply whose content is null can crash the fragment instead of leaving the screen as it is. A successful but empty reply should show the empty view. A null list should behave like an empty one, with no crash.

In the first onSuccess handler, the adapter and its empty view (layout id 2131559190, inflated into the RecyclerView's parent ViewGroup) are set up only when the code is "200" and body.content is non-empty. So the empty view is only ever installed when there is data to hide it. That defeats its purpose. I'll make the branch depend on the "200" code alone and pass body.content or a fresh ArrayList to SimpleBeanAdapter. An empty "200" reply then gets an adapter with zero rows, and the empty view shows. I'll update the nearby comment to describe this. Non-"200" replies still skip the block.

In the two later branches, hasData is a nullable Boolean that, per the comments, is null only when content is null. It is forced with hasData!!, so a null content throws. I'll compare with hasData == true so that null takes the same path as false: the screen stays open and silent, which is what these branches already do for an empty list. I'm not giving those branches an empty view too. Their comments describe the silent behaviour, and I don't want to change it here. The list!! inside the true branch stays, since hasData can only be true when list is non-null. That deserves a quick check where hasData is computed.

Tests should cover these cases. A "200" reply with an empty list shows the empty view. A "200" reply with null content does the same and does not crash. A non-empty list renders its rows. In the type 29 and type 30 branches, null content leaves the screen open without throwing.